When a route is started from an Application context, the launch strips the new-task flag, so Android refuses to start the activity from a non-activity context. Also, plugin activity launches always report failure to callers even when Factory starts them. Both should work correctly.

When the context is an Application, the code ORs in FLAG_ACTIVITY_MULTIPLE_TASK but then clears FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-Activity context needs NEW_TASK, so this is backwards. MULTIPLE_TASK also has no effect without NEW_TASK. I'll set NEW_TASK instead of clearing it. I'm keeping MULTIPLE_TASK as is, since dropping it would change task behaviour beyond this fix.

In the plugin branch of start, the calls to Factory.startActivityForResult and Factory.startActivity throw away their results. Control falls through to whatever the method returns afterwards, probably a failure value or a fallback path. Returning Factory's result directly lets callers see whether the plugin launch succeeded and stops any fallthrough. I should confirm the method's return type matches what Factory returns. A test should check that an Application-context launch carries NEW_TASK, and that the result of a plugin launch reflects Factory's return value in both the for-result and the plain case.